The shipment-days success event in ShipmentService carries its dates as a list of an unclear imported type `n`. Listeners can't tell what a date is or use it as one. The event should carry real calendar dates, matching how the branch calls take dates.

Right now ShipmentService imports `l.b.a.n`, and `GetShipmentDaysEvent.Successful` exposes `dates` as a `List<n>`. The constructor takes the same type. A comment on the field admits its meaning isn't defined in this file. The new BranchService already uses Joda's `LocalDate` for `getBranchProductWorkingTimes`. So the shipment days should use `org.joda.time.LocalDate` too, and the interfaces should agree on one date type. I could wrap the value in a custom day class or use a string. But `LocalDate` is already the project's vocabulary for a day without a time, and it needs no conversion code.

The field and constructor both change type, and the comment goes away. Every place that builds this event, probably the HTTP implementation, has to pass `LocalDate`s. Every `Listener` that reads `dates` needs a look too. A test should post a `Successful` with known `LocalDate` values and check that the listener receives those same dates.